In ShortcutClickListener, the constructor parameter has a meaningless name, `s`, and the activity is finished through a roundabout `Activity.class.cast` wrapped in a redundant cast. The class should read plainly, with a descriptive parameter name and a direct cast, while behaving exactly as it does now.

Today the constructor takes `(ShortcutGridViewAdapter adapter, String s)` and assigns `s` to the `url` field. After starting the intent, the click handler finishes the activity with `((Activity) Activity.class.cast(adapter.context))`. That casts twice to the same type, which is noise. The comment above it already says the adapter's context must be an Activity. A plain `(Activity) adapter.context` expresses the same assumption, and it fails the same way, with a ClassCastException, if the context is ever not an Activity. I'm keeping that behaviour rather than adding an instanceof guard, because the comment makes the Activity requirement part of the contract, and silently skipping `finish()` would hide a misconfigured adapter.

Renaming the parameter to `url` so it matches the field is purely local. Callers pass arguments by position, so nothing else needs to change. The same clean-up applies elsewhere in the project. For example, `loadCocosPlayJar` gets `jarPath` and `loadedOk` in place of its single-letter names. No new test is needed beyond existing coverage: a click should still start the intent and then finish the hosting activity.